Several fields on the game canvas have names that say nothing about what they hold: a switch called "effectsOn" actually turns the in-game tips on and off, the hornet and lion objects are called effects2 and hud, the bows and crates sit in something called enemies, and the current stage score is stored as "volume". Anyone reading the code or writing tests against it gets misled. The fields should be renamed so each name matches its purpose, and the play-rule tests must keep checking exactly the same game behaviour under the new names.

In the play-rules tests, the setup disables the option that shows tips mid-level, and that option is currently reached through the string "effectsOn". The step table that turns key holds into speeds is read as "mapping", the hornet's falling drop is tracked through c.effects2, the lion's projectile through c.hud, the bows and egg crates through c.enemies, and the running stage score through "volume". None of these names describe what the tests use them for. The test bodies only make sense because of their comments and the method names around them.

The cause is naming inside the game canvas, not behaviour. The game logic itself is fine; the fields just carry labels that look like they mean rendering effects, a HUD, an enemy list or an audio level. So I want to rename them to match their roles: hintsOn, speedSteps, hornets, lions, items and stageScore. The same effort covers the names other tests rely on, such as tipShowing, tipIndex, tipsSeen, lastClearedLevel, the best and run score arrays, stageTotalScore, runTotalScore, runTotalTime, pauseMenuOpen and menuItems. The whole vocabulary then changes in one go instead of leaving half the fields on the old scheme.

I could keep the old fields and add comments, or add well-named accessors over them. But the tests go through Game.get and Game.set by field name, and the save and load code probably also refers to these fields. Accessors would leave two names for one thing, and the misleading one would still be what shows up in the saved-state code. A straight rename keeps one name per concept, so I prefer it.

The risky part is that many test references are plain strings handed to reflection helpers. The compiler catches c.effects2 or c.enemies once the field is gone, but it will not catch a stale "volume" or "effectsOn" string. Those only fail at run time, and they fail with a lookup error rather than a clear assertion message. So I have to search every test for each old string and replace it exactly. The new strings also have to match the new field names character for character. Static fields read through GameCanvas.class, like the step table, need the same care as instance fields. I also need to check that code outside the tests does not look these names up by string. If the save format keys on field names anywhere, that needs a look too.

In this file the values stay the same. The step table is still expected to equal -8, -4, -2, -1, 0, 1, 2, 4, 8. Each bow still adds 300 to the stage score, and the set of four bows still brings a further 500. The hornet drop still hurts the player through the 0x200 state bit. The lion's shot is still expected to fire and then disappear, with the player's frameIndex below 9. The egg crate is still taken, thrown and refilled. The only edits are the identifiers: ty, dx and done move from effects2 to hornets, alive moves from hud to lions, and trapUsed and crateUsed move from enemies to items.

What the tests should pin down is that nothing but the names changed. Every assertion keeps its numbers, timeouts and ordering. The whole suite should pass unchanged apart from the renamed references, including the hints, save-record, level-end, options and pause tests. A failure anywhere would point to a missed string or a field that was renamed in one place but not in another.